The album list click handler depends on Facebook entity types with opaque names like `b_2` and accessors like `a()`. This makes the album-to-photo-grid flow hard to read and maintain. It should use the named Simple Facebook entity API the rest of the album code is moving to, so that picking an album still opens its photos.

Right now `AlbumItemClickListener` casts the clicked entry of `albums` to `b_2` and calls `a()` to get the id. It puts that id into the bundle under "album_id" for `PhotoGridFragment`, then navigates with `FragmentNavigator.replaceFragment`. The adapter, the album fragment and the listeners are all switching to `com.sromku.simple.fb` types: `AlbumAdapter` now holds a `List<Album>`, and the fragment gets albums through `getAlbums`. If this listener kept the old cast, it would clash with the list element type. I'll cast to `Album` and call `getId()`, and leave the argument key, tag names and request code as they are.

The cast still relies on `albums` having the same order as the rows the adapter shows, since `position` indexes into it. That is already noted and does not change. A test should click an album row and check that the "album_id" argument equals that album's `getId()`.